The order confirmation screen always shows a 5.00 extra charge and adds it to the final price, even for totals of 28 or more, where no extra charge is sent with the order. Customers see a final price that does not match what they are billed. A goods name containing double quotes also breaks the order request, and if the user leaves the app while an order is still being submitted, the result is lost or the app fails. The screen should show the real charge, quoted names should order normally, and leaving mid-submit should still clear the cart and show the outcome.

In SubmitOrderFragment, ShowPriceInfor always sets the other-price field to "￥5.00" and the final price to the total plus 5.00, and RefreshLastPrice sets the final price to the total plus 5.00 as well. By the fragment's own account, startSubmit charges 5.00 only below 28 and nothing from 28 on, so the screen should follow that rule. The condition must be "28 or more pays nothing", with 28 itself free. The existing cart test with a 99-item total of 872.70 currently expects a final price of 877.70. I will change it to expect ￥872.70, ￥0.00 and ￥872.70 across the total, other-price and final fields, so the extra-charge field is checked too.

The order body is built by hand with a StringBuilder, and goods_name is wrapped in bare quote marks, so a name like 抱枕"加大" yields invalid JSON. Rather than rewriting the whole builder, I will pass the name through JSONObject.quote, which escapes it and supplies the surrounding quotes. The number and price fields are plain numbers or formatted digits, so they can stay as they are.

The handler's success and failure branches call Toast.makeText(getActivity(), …) and then call back into the activity. If the activity is destroyed while the request is still running, getActivity() is probably null by the time the reply arrives. I will show the toast with the application context, and only call back.Submit, back.EverRefresh and the progress-bar update while getActivity() is non-null. Clearing the beans stays unconditional, so the cart is emptied either way.

The new test covers both cases together. It builds MainActivity through an ActivityController, saves a bean whose name contains quotes, fills in the form, and submits. While holding the server's lock, so the order is stuck at the server, it confirms, idles the main looper, and pauses, stops and destroys the activity. It then waits for the cart to empty and asserts the latest toast is 订单提交成功. That only passes if the server accepted the quoted name and the reply was handled without an activity.